When the server confirms that a driver declined an offer, the only signal is a general update on offerUpdates. Screens then cannot tell an offer that is gone from one that merely changed. A confirmed decline should also be announced as a removal, so views can drop the offer outright.

Today the server's answer to an accept (kind 1) or decline (kind 0) ends the offer's pending state. An accepted offer keeps the answer as its acceptance, and the request is dropped from acceptRequests or declineRequests. Every outcome then goes out on repository.offerUpdates. A subscriber that wants to remove declined offers would have to inspect each update and work out whether it is a confirmed decline, which is fragile. I add a dedicated removals stream on OfferRepository, next to offerUpdates. The handler pushes the offer there only when kind is 0, after the usual offerUpdates emission, so existing listeners still see every change. AcceptedOfferHandler exposes both streams.

I keep removals inside this handler and don't derive them from offerUpdates downstream. Only here is it known that the server confirmed a decline, as opposed to a pending state or a failed answer. A test should check three things: a decline emits once on both streams, with updates first; an accept emits only on offerUpdates; and offers that were not answered never appear on removals.